Diagnostic logging across the app goes through several overlapping Logger entry points. Debug messages use logWithTag, log, or d, and errors use logError or logException. Each call site picks one more or less at random, so the same kind of message is emitted through different methods. That makes it hard to tell which output is debug-level, to filter it, or to silence it in one place. All debug-level messages, including the "myUpdate" traces in the data update flow, should go through one debug entry point, and errors through one error entry point, without changing the message text or tags.

In this update manager class, the trace messages for the data update flow go out through Logger.logWithTag("myUpdate", ...). That covers executeUpdate reading cached state, requestCheckUpdateCount, requestDataUpdateSql, getCacheUpdateModel and addCacheUpdateModel. One message, about the small update finishing before resource downloads start, uses the untagged Logger.log. Elsewhere the same "myUpdate" tag goes through Logger.log("myUpdate", ...), and plain debug output uses Logger.d. They are all debug-level messages under different names, and I think that accident is the real problem. Nothing in these calls makes them behave differently as a group.

I'm converging on two names: Logger.debug, with an optional tag as the first argument, and Logger.error, which takes a string or an exception. The other option would be to keep logWithTag and make it the standard, but it only covers the tagged case, and d is too terse to read well. So I'm renaming the call sites rather than adding wrappers that keep every old name around. Each message string and tag stays exactly as it is. The untagged message in this class stays untagged, so I'm not adding a "myUpdate" tag where there wasn't one.

Other code has to follow. The check-update callback, main sync listener, tab switch receiver and several activities use logWithTag, log or d and need to become debug. WrongWordRecordManager's logError and UserSession's logException become error. Logger itself still needs a look to confirm that debug and error exist with one-string, tag-plus-string and exception overloads. If nothing else calls the old methods, they can be removed. A test should check that debug(tag, msg) and debug(msg) produce the same output the old tagged and untagged calls did, that error(Throwable) still records the exception, and that the project compiles with no remaining references to the old method names.